Two problems in the notification UI. A notification switch stays on its old position when the checked value passed in from outside changes, so it can show the wrong setting. In the request-notification dialog, the second button confirms the request when it should dismiss the dialog.

Today `NotificationSwitch` holds `switchState` in a `remember` with no key, seeded once from `isChecked`. A tap flips the thumb at once, before `onCheckedChange` runs, which is the intended behaviour. The problem is that any later change to `isChecked` from the caller is ignored. That happens when the caller reverts the value, reloads it, or the permission changes. The switch then drifts from the real setting. I want to keep the immediate local flip and key the `remember` on `isChecked`, so each new value from outside reseeds the state. I rewrite the comment to match. One edge case: if the caller never changes `isChecked` after a tap, the local flip stays, as it does now.

In `RequestNotificationDialog`, the button after the one that shows `requestDialogConfirmLabel()` calls `onConfirmRequest`. That means both buttons confirm. The second, dark-coloured button should call `onDismissRequest`. I should still check what label it shows. Tests should pin down two things: the switch follows a changed `isChecked`, and that button fires only the dismiss callback.